When a password reset request fails with a ParseException whose code is neither 205 nor 100, the reset password screen gets no callback at all, so the user is left waiting with no feedback. Any such error should be reported to the view as a general failure.

Right now, in the reset callback in ResetPasswordPresenter, a ParseException goes through two independent if checks. Code 205 calls view.onEmailNotFound and code 100 calls view.onConnectionFailed. Any other code falls through both checks and nothing happens. A non-Parse exception already calls view.onFailure, so only these unlisted Parse codes are left out. The comment above the block states the gap openly, so the behaviour is known and documented.

I'll join the two checks into an if / else if chain and end it with an else that calls view.onFailure. That matches the non-Parse branch and makes every error path fire exactly one view method. Adding a third separate if for "neither code" would also work, but the chain reads more clearly and guarantees only one branch runs. The comment needs updating to match. A test should feed in some other code, for example an arbitrary one, and check that onFailure is called once. It should also check that 205 and 100 still reach only their own callbacks.